The profile screen's "your posts" button fetches and ranks the signed-in user's posts with its own copy of the query that the home activity already runs when it refreshes that list. Its own comment admits it is meant to behave the same way. Two copies can drift apart in filtering, timestamps or sort order, so the list could look different depending on how the user reached it. The profile screen should get its posts from the same single loading routine. It should still hand the result to its host as it does today.

Right now ProfileFragment's private toYourPosts queries the "posts" collection filtered by the current user's display name. For each document it sets the post UUID and timestamp and calls HomeActivity.calculateRanking. It sorts by ranking, highest first, and passes the list to mListener.toYourPosts. HomeActivity.reloadYourPosts does the same fetch and sort, then opens a YourPostsFragment without a back stack entry. The fetch-and-rank part is duplicated. Only the final step differs.

I'll move the query into a public HomeActivity.loadYourPosts that takes a Consumer of the ranked list. reloadYourPosts will pass a consumer that opens the fragment without a back stack entry, as it does now. The profile button will call loadYourPosts with mListener::toYourPosts. A callback fits better than a method that returns a list, because the Firestore get is asynchronous. It also lets each caller keep its own ending: reload replaces the fragment, while the profile path leaves navigation to the listener. After the move, ProfileFragment no longer needs the QuerySnapshot, QueryDocumentSnapshot, Collections and Comparator imports.

Edge cases stay as they were. The cast of getActivity() to HomeActivity already exists in the fragment. If the fragment is detached when the button is tapped, it will fail now at the call instead of inside the callback. The activity's copy of the completion handling may differ slightly from the fragment's copy, for example in how it handles task failure. That is worth a look, because the activity version now becomes the behaviour for the profile path too. A test should check that tapping "your posts" delivers posts with UUIDs and timestamps, sorted highest ranking first. It should also check that reloadYourPosts still opens the list without adding a back stack entry.